When the app asks for several permissions at once, the success callback runs whenever the last permission in the result is granted, even if an earlier one was denied. The callback should run only when every requested permission in that result was granted.

In the PERMISSION_ALL branch of the permission result handling, the loop sets mIsNotGranted to true on a denial and back to false on a grant. After the loop, only the last entry's outcome is left. A denial followed by a grant therefore clears the flag, and permissionSuccessMenu is invoked even though a permission is missing. The existing comments even describe this last-result-wins behaviour.

I want the flag to be sticky within one result. I'll reset mIsNotGranted to false once before the loop and stop clearing it in the granted branch, so any denial keeps it true. Resetting up front matters because the field persists between calls, and a new all-granted result has to be able to clear an old denial. The denial branch, including its handling of mIsDoNotShowClicked, stays as it is. The comments need updating to match. A test should cover three cases: denied-then-granted does not invoke the callback, all-granted does, and all-granted after an earlier denied call does.